After a user profile response is saved, GetUserProfileRequest schedules its consumer-ID update through a class imported from the camera library (androidx.camera.camera2.internal.u_2). Messaging code should not depend on an unrelated, internal camera class. The follow-up task should use a clearly named runnable that belongs to the app's own code, with the same behaviour as today.

The response handler in GetUserProfileRequest saves the ProfileResponse through profileDao(). It then hands TaskExecutor a u_2 built from the selector 9, the connection's ConsumerIdProvider and the saved profile. u_2 sits in an internal camera2 package, and its name says nothing about what it does. What runs for selector 9 is unclear from this file, so I need to look at u_2 to see which consumer-ID work that branch performs. I will then move only that behaviour into ConsumerIdUpdateRunnable in the app's own code.

I am keeping the constructor shape, including the 9, so the call site changes as little as possible. Trimming the selector is a later cleanup. The import of androidx.camera.camera2.internal.u_2 has to go. The new class must exist somewhere this file can reach; the package is still to decide. Ordering should not change: the save runs first, the runnable is queued after it, and the AGENT check still follows. A test should confirm that a profile response leads to the same ConsumerIdProvider update, run after the save.